The vehicle list item code refers to Compose types and functions through short, opaque names like w0.f_2, h1.g_2 and e1.x0_2. That makes it hard to read, hard to review, and hard to match to the library's documented API. We want this item content to use the real Compose names for the lazy item scope, the composer and the divider. The behaviour must stay the same: one vehicle card per row, and a divider after every row except the last.

VehicleItemsLambda is the item content of a lazy list. Its invoke takes an item scope typed as w0.f_2 and a composer typed as h1.g_2, and it renders a ClickableCard for the vehicle. When the index is below androidx.compose.ui.platform.z_2.q(vehicleList), it draws e1.x0_2.a(null, 0L, 0.0f, 0.0f, composer, 0, 15). Judging from how it is used, and from the imports in the sibling device picker, those types are LazyItemScope, Composer and Material's DividerKt. I will rename them in the Function4 type parameters, the invoke signature, the divider call and the class doc comment so all four agree. The same renaming is already happening in SharedDeviceListItems and in the notification settings screen.

I am changing names only, not behaviour. The divider arguments stay 0L, 0.0f, 0.0f, 0 and 15, the skip mask check ((i3 & 5841) != 1168) stays, and the index bound stays. I am leaving z_2.q and androidx.activity.m_2.p alone for now. Their meaning is probably a last-index helper and a composable-lambda factory, but I have not confirmed that, so I will not guess. Callers that build this lambda need a look to make sure their declared Function4 types still line up. A test should check two things. With N vehicles, each row shows one card. Dividers appear after rows 0 through N−2 and not after the last row, including when N is 1.